The activity base class has a method named `navigateTo` that does not navigate. It only pops up a toast message. That misleads anyone reading handlers like the booking callback, which call it just before actually starting a new activity. The method should be named for what it does, and every caller across the app should use the new name.

In `BaseActivity`, the method `navigateTo(String message)` just forwards to `navigator.showToast(this, message)`. In `BookingHandler` it is used to show the success message, the server's error message and the network-timeout text. On success the handler then builds an Intent to `MainActivityGroup` and starts it. Reading "navigateTo" right before the real navigation makes it look as if the app navigates twice. I'm renaming it to `showToast` to match the navigator call it wraps. It is `final` and takes a single String, so nothing overrides it and the rename is purely mechanical. I'm not adding a deprecated alias, because keeping both names would preserve the confusion.

Every call site has to move at the same time or the build breaks. That includes the handlers, adapters, count-down timers, and calls inside activities, whether they call `navigateTo` directly or through `this.`. Behaviour should stay the same: the same message strings and the same progress-bar hiding. The only check needed is that the project compiles and that no `navigateTo` references remain.